The accessibility announcer helper has grown several names for the same thing. Registering and unregistering receivers each go through two public methods. A screen-reader check has a TalkBack-named twin. Worst, three methods answer "is this a P-07C?", and one of them, isTalkBackEnabled, sounds like a TalkBack check but is really a device-model check. Callers cannot tell which name to use, and that method invites a wrong guide-voice choice. Each operation should have a single public name that says what it does.

Right now register stores the application context in appContext and registers the receiver, and registerReceiver just forwards to it. unregister and unregisterReceiver are duplicates in the same way. isTalkBackActive(Context) only returns isScreenReaderActive(context). isTalkBackEnabled() and useAlternateGuideVoice() both return isP07cModel(). The isTalkBackEnabled name is the real hazard: anyone reading a call site would think it checks TalkBack state, when it actually picks the _p07c guide voice based on the model.

I'll keep registerReceiver and unregisterReceiver because they match the Android Context method names. registerReceiver takes over the body that sets appContext, so the context-based accessibility check keeps working, and unregisterReceiver calls context.unregisterReceiver directly. I'll keep isScreenReaderActive and isP07cModel, since they say exactly what they check, and move the guidance about picking the _p07c voice into the isP07cModel doc comment. The appContext comment also needs to name registerReceiver now. I could have kept the aliases as deprecated methods, but then the misleading TalkBack name would stay callable. A clean removal makes the compiler point out every call site.

Every caller of register, unregister, isTalkBackActive, isTalkBackEnabled and useAlternateGuideVoice has to move to the surviving name. I still need to check each place that used isTalkBackEnabled to choose a voice, because it must become isP07cModel and not isScreenReaderActive, or behaviour changes. In the tests, the useAlternateGuideVoice assertion goes away, and isP07cModel should still be pinned down: "P-07C" returns true, matching ignores the hyphen and letter case, and "SH-07C" returns false.